The download logging in the VoiceLM/TTS model availability code wraps every Flogger call in redundant `(GoogleLogger.Api)` casts. Sometimes there are two casts nested in one expression. The extra parentheses and casts make short log statements hard to read and hard to review, and they add clutter across several classes. I want these logging call sites to read as plain fluent chains, with the same levels, log sites, messages and arguments as today.

In this listener, `onEnqueue`, `onSuccess` and `onError` each take `TtsAvailability.LOGGER.atInfo()` or `atWarning()`. They call `withInjectedLogSite` with a site name, method name, line number (122, 130, 126) and "TtsAvailabilityImpl.kt", cast the result to `GoogleLogger.Api`, and then call `log` with the model name. The cast adds nothing, because the fluent chain probably already returns `GoogleLogger.Api`. The other call sites in this area do not show that: one of them casts the chain before assigning it to a `GoogleLogger.Api` local. The cleanup here is just to drop the cast. I keep everything else exactly as it is: the injected log-site strings, the line numbers, the level, the format strings and `request.modelName_` stay byte-for-byte the same, so log output and deduplication by site do not change. I leave the outer grouping parentheses in place rather than reformatting further, which keeps the edit small.

The same pattern shows up in `DownloadListenerImpl`, `DialerSuspendLambda4` and `MultiSuspendContinuation`, including the double casts around `withCause`. Those need the same treatment so the style is consistent. After this, the `GoogleLogger` import in this file may be unused and still needs a look. Compiling is the main check: if any chain does not return `GoogleLogger.Api`, the code will fail to build. A test capturing log records could confirm that the levels and messages for enqueue, success and failure are unchanged.